The audio trim dialog and the audio list code use names that say nothing about what they do. There is the package allevex with its AlleVexDialog class, the app.ralletia package, and the callback onRalleTia. Anyone reading the editor or its tests has to work out that these names mean "trim an added audio track". I want these pieces renamed so the names say that they trim audio or list audio. Behaviour must not change: the dialog still opens from a row's edit button, plays, validates times and posts its result.

Today a row's edit button in CreatedVideoScreenActivity goes through AudioItems.onRalleTia. That method builds an AlleVexDialog, gives it a copy of the TrimmedAudioInformation under "arg_content", and shows it under the fragment tag "AlleVexDialog". On close or done, the dialog posts a TrimResultEvent carrying the tag from repository.getTag, the trimRange and a save flag. The activity ignores the event unless save is true. The code works. The trouble is the names: allevex, ralletia and onRalleTia don't tell a reader that this is the audio trim feature. I'm renaming the package to audiotrim, the dialog to AudioTrimDialog, the list package to app.audiolist and the callback to onAudioTrimmed. Nothing else about behaviour changes.

Everything tied to these names has to move together. That covers the Java dialog and TrimTimelineListener, with its static updateTrimRange calls and the AudioTrimDialog.this references in the click handler. It covers TrimResultEvent's import in the activity, AudioItemListener and AudioListAdapter under the new package, and the comments in ListRepository and the activity. The fragment tag string also changes to "AudioTrimDialog". Because the tag is a plain string literal, the compiler won't catch a mismatch. The show call and every findFragmentByTag lookup must agree, or a lookup quietly returns null. I'll also need to check any other code that builds an AudioItemListener, since its override of the callback has to be renamed too.

In AddedAudioTest, only the import, the return type of trimDialog, and the tag and casts in the lookups change. The existing tests stay as they are and keep covering the behaviour. One checks that the dialog plays and that an end time past the 3 s file is refused. Another checks that the dialog survives controller.recreate() under the new tag and still accepts a typed 2 s end. If those pass unchanged, the rename has altered nothing.